A photo that is edited after its metadata goes up, but before its file is uploaded, never reaches a fully synced state. The upload notices the mismatch and marks the item as having wrong metadata. Then the failure handling overwrites that with a plain binary-upload failure, so recovery never resends the metadata. After recovery, such as plugging in the charger, these items should sync fully again.

In uploadBinaryAndUpdateDb the item is set to UPLOADING_BINARY before the request. If success stays false, the finally block always writes FAILED_TO_UPLOAD_BINARY. When the file turns out to differ from its metadata, the item's uploadState is probably set to FAILED_TO_UPLOAD_BINARY_WRONG_METADATA somewhere along the failing path. The finally block then replaces that state with the generic one. The generic state's recovery probably retries only the binary, which fails again against the stale metadata, so the item never recovers.

I plan to keep the finally block as the single place that writes a failed state. Scattering early writes and returns would miss the exception paths. The block picks the state: if item.uploadState already holds FAILED_TO_UPLOAD_BINARY_WRONG_METADATA, that state is kept, and every other failure still becomes FAILED_TO_UPLOAD_BINARY. This relies on the in-memory item carrying the state, so I need to check that the detection code sets item.uploadState and does not only write to the database. I also need to update the comment above the UPLOADING_BINARY write. A pipeline test should scan a photo, upload its metadata, overwrite the file with different content, and then run the binary upload. It should assert the wrong-metadata state, then assert FULLY_SYNCED after the power-connected broadcast triggers recovery.